When a rider picks a pickup time, the handler asks for the minimum allowed pickup time twice: once as the starting point and once as the lower limit. The two answers can differ, so the stored pickup time can drift. Both steps should use one value.

In onDialogTimeSet, getMinimumPickupTime is called twice. The first call seeds the Calendar when activity.pickupTime is null. The second call clamps the result through Math.max. The minimum probably depends on the current clock and the settings. If so, the two calls can return different values, and the clamp then checks the chosen time against a different minimum than the one it started from. I will read the minimum once into a local long and use it for both the seed and the clamp. That way a single moment decides both. I no longer need to keep the DateTimeHelper object around.

The date listener, onDateSet, has the same pattern, so it gets the same fix. A test should fake the minimum so that it moves between calls. With pickupTime null and an earlier hour chosen, the result should equal that single minimum. With a later time chosen, the result should be the chosen time with seconds and milliseconds at zero.